The comment input dialog calls its collaborators through names that are unclear or out of step with the rest of the module. Event bus calls use single-letter methods, the loading indicator is closed with `hide()`, and the login prompt in the special build uses `startLogin`. Other comment and follow screens are moving to the event bus's readable method names and the login service's `init` entry point. This dialog should use the same calls, so that it builds and behaves like those screens: one registration while visible, a danmu event after a successful comment, and a cleared spinner on both success and failure.

Today the dialog reaches the event bus through `EventBus.getDefault()` followed by `a`, `b`, `c` and `d`. From how they are used, these probably mean register, is-registered, unregister and post. `b`/`a` run in a try/catch when the dialog shows, `c` runs on dismiss next to `EmojiManager.saveEmojiFile()`, and `d` sends the `DanmuCommentInfo` after a successful comment. Both result paths close the spinner with `progressHelper.hide()`. In the special build, a user who is not logged in is sent to `startLogin`. The neighbouring screens (`CommentDialog`, `FollowAccountAdapter`, `MediaAccountFollowAdapter`) are moving to `register`, `post` and the login service's `init`. This dialog has to match them, or it probably stops compiling against those APIs.

I only rename the calls and leave the logic alone. The `isRegistered` guard stays in place before `register`, so showing the dialog again does not register it twice. The try/catch stays too. `unregister` still runs on dismiss, after `lastHeightChange` is reset. On the error path, `commentCallback.onResult(2, …)` still runs before the spinner closes and `NetworkErrorUtils.showError` runs after. I could wrap these calls in local helpers, but calling `dismissLoading`, `post`, `register` and `unregister` directly keeps this file consistent with the other screens. I still need to confirm that the progress helper has a `dismissLoading` method that does what `hide` did. I also need to confirm that `init(context, null)` on the login service opens the login screen the way `startLogin` did.

Other call sites of the old names across the module probably need the same update, and each one should be checked. A test should confirm four things. Showing the dialog twice leaves exactly one subscription, and dismissing it removes that subscription. A successful comment posts a `DanmuCommentInfo` that carries the video id and clears the spinner. A failed comment clears the spinner and reports the error. A user who is not logged in in the special build reaches the login flow instead of sending the comment.